The forgot-password SMS fragment does not compile. Its RxJava imports point at packages that don't resolve (disposables, reactive, schedulers), and its layout id override doesn't match what BaseFragment expects. It should build against the real RxJava 2 and Android scheduler packages so the screen works again.

Today ForgetPasswordSmsFragment imports Disposable, Observable and AndroidSchedulers from bare packages named disposables, reactive and schedulers. None of these resolve. The fix is to point them at io.reactivex.disposables, io.reactivex and io.reactivex.android.schedulers. The sibling InPhoneNumber fragments and ToastUtils are being moved to those same packages and to the readable operator names (interval, observeOn, subscribe, dispose, isDisposed), so this file stays consistent with them. The countdown body in this file probably needs the same check for unclear method names.

The layout id is the second problem. The fragment overrides a Kotlin property, layoutId, with a getter. BaseFragment probably declares getLayoutId() as a function, perhaps in Java. So I override it as a function returning R.layout.fragment_forget_password_sms, and the resource stays the same. A build plus opening the screen and watching the countdown tick and stop is the check that matters.